When the profile's loader delivers data before the view pager has created the networking tab's views, the update runs against views that do not exist yet. The tab should keep that data and show it once its views are made.

At present, updateViews in the networking fragment stores the view model and then calls initFollowingCard and initFollowersCard, which work on the fragment's views. The profile's loader can finish before the pager has created this page. In that case mObservableScrollView and the card views are still null, so the update probably crashes or is lost. onCreateView sets the scroll listener but never applies data that arrived earlier. My fix is to keep the assignment to mProfileV2ViewModel first, return early while mObservableScrollView is null, and have onCreateView call updateViews with the stored model when one exists. I use mObservableScrollView as the marker because onCreateView already assigns it. Deferring on the stored model also avoids adding any separate pending state.

The about fragment has the same problem and gets the same guard. A test should give both fragments a model before their views exist, then attach them to a host activity. It should then check that the about card's title shows the user's name and that the no-followers card is gone when someone else's profile is viewed.